The house page binding's view-id table still keys several views by raw numeric resource IDs instead of their named R.id constants. Whenever resource IDs are reassigned, those hardcoded numbers can point at the wrong view or at nothing, and the mapping cannot be read. Those entries should refer to views by name, like the other binding classes being cleaned up alongside it.

PageHouseBindingImpl fills its static sViewIds SparseIntArray with integer literals such as 2131296797 or 2131296778, each mapped to a binding slot. These values only hold for one particular R generation, so any change to the resource table quietly breaks the slot lookup. For the entries whose names I can pin down, I'll switch to R.id constants and keep the slot numbers exactly as they are: drag_and_match_guideline at 17, recent_me_button at 23, view_2d6 at 24, date_range_text at 28, view_20a at 29, view_20b at 30. That needs an import of com.fenveria.tsf.R. Several cross-checks support these names. 2131296797 is already drag_and_match_guideline in DragMatchTopicBinding, and 2131296778/2131296779 are view_20a/view_20b in ButtonPairBinding.

Literals I can't identify with confidence, like 2131296780 or 2131297546, stay numeric for now. Guessing a name risks binding the wrong view, which is worse than leaving a number. Those still need to be checked against the resource table. A test should inflate the page layout and check that each of the renamed slots resolves to a non-null view of the expected type. The slot indices must not change, since the generated field layout depends on them.